The SkyDrive code and the task classes around it are hard to read because of meaningless local and parameter names. A LiveConnectClient is called paramah or operation, a LiveAuthClient is called paramBuilder or localBuilder, a session is called localar, and a LiveAuthException is called task. When reading the download, cache-verify and upload paths, you have to keep working out what each value really is. I want these names to say what the objects are, so the code can be followed and reviewed without that effort. Behaviour must not change at all.

The SkyDrive class passes a LiveConnectClient through several methods: listRemoteFiles, executeDownloadFile, downloadFromCache, uploadDirectory and executeUploadTask. In every one of them the parameter is named paramah. In the download-task and quota-check setup, the LiveAuthClient is called paramBuilder in one place and localBuilder in the other, and the LiveConnectSession taken from it is localar both times. Two of the classes that receive the client, VerifyTask and DownloadTask7, store it in a field called operation. The auth listeners name their LiveAuthException parameter task. None of these names is wrong for the compiler. They are misleading for readers, above all operation, because the code also holds real operation objects such as LiveDownloadOperation and uploadOperation.

The problem is only naming, so the fix is a pure rename. The LiveConnectClient becomes client wherever it appears as a parameter or field. The LiveAuthClient becomes authClient and the session becomes session. In listRemoteFiles the locals become files and data, and the id parameter becomes folderId. The exception in onAuthError becomes exception. I am keeping paramSkyDriveIOTask, arrayOfObject and localFile as they are for now. Renaming them too would spread the change further, and they at least name their type.

I considered pulling the repeated LiveAuthClient and session setup into a shared helper. It appears twice in the same form: set scopes, access token, expiry and refresh token, then build the LiveConnectClient. A helper would remove the duplication, but it is a structural change, and the goal here is readability with zero behavioural risk. For now I only make the names in both copies match, which also makes the sameness obvious for a later cleanup. The comment in the download-task setup already notes it is the same sequence as in startDownloadClient.

Several things have to move together. VerifyTask's field and constructor parameter change from operation to client, and its onPostExecute call to executeDownloadFile follows. The comment there, which says the file is downloaded with the same operation, should say client. In DownloadTask7, the field is renamed and the call client.download(...) replaces operation.download(...). The debug log text there still reads "operation.getContentLength()". Changing it would alter log output, so I leave it. In LiveAuthListener, the Javadoc sentence about "no task or no message" should read "no exception" so it matches the parameter. The FileUtility locals fileA and filea are another small case of the same kind, and I tidy them to copyItem and fileObj.

Because these are local variables, parameters and package-private fields, the risk is mainly a missed reference, which the compiler will catch. onAuthError overrides an interface method, and renaming its parameter does not affect the override. I need to check that nothing else reads VerifyTask.operation or DownloadTask7.operation from outside those classes. Both are package-private final fields, so a search of the package is enough. I also need to avoid shadowing. In executeUploadTask the name client must not collide with an existing local. In the setup blocks, authClient and session must not clash with fields of SkyDrive or CloudBase, and that still needs a look.

No new behaviour needs a test. The existing download, cache-verify, upload and quota-check flows should behave exactly as before. If there are tests around listRemoteFiles, they should still show two results. A reply with a data array gives one CloudFile per element. A reply without data gives an empty list, not null. A successful build plus those flows passing is the check that the rename was complete.